The layer's setup and gameplay code is cluttered with casts that do nothing: float casts on integer literals that are immediately multiplied by float scale factors, float casts on values already computed in float, and casts of rotate-action results to the type they are assigned to anyway. They make the positioning, wind, arrow and physics-boundary code harder to read and hide the few conversions that actually matter. Please clean these out so the code reads plainly, with every sprite position, rotation angle, wind value and boundary vertex computed exactly as before.

This layer positions almost everything with expressions like (float)384*G.rPX or (float)950*G.rPY, sets anchors with (float)1.0f, builds its ground edges in addBoundaryPhysics from (float)494*G.rPY / G.PTM_RATIO, and wraps every CCRotateTo.action call in a (CCAction) cast. setFanV computes its fractional part as (float)j / 100.0f, and dispArrow converts the angle with (int)((float)m_rAlpha / G.PI * 180.0f). Nearly all of these casts are noise. The goal is to remove them without changing a single computed value.

The principle is simple: a cast can go only if the expression already has the type it would produce. The screen scale factors G.rPX, G.rPY, G.rX and G.rY are passed straight into float setters here, so they are probably float. An int literal multiplied by a float is promoted to float, so 384*G.rPX gives the same result as (float)384*G.rPX. Before I rely on that I still need to confirm the declared types of those fields. The same goes for m_nMonsterY*m_levelInfo.rMonsterScale. The expression (m_nMonsterY-138.0f*G.rPY) already contains a float literal, so the outer cast there adds nothing. A cast on a float literal such as (float)1.0f or (float)989.0f is a pure no-op. The (CCAction) casts are upcasts from whatever CCRotateTo.action returns, which is assignable to CCAction without help.

In setFanV the divisor is the float literal 100.0f, so j / 100.0f stays a float division and can never turn into integer division. It still yields a value in the 0.00 to 0.99 range, added to i, so m_rFan_A is unchanged. The one place that needs real care is dispArrow. If m_rAlpha were a double, (float)m_rAlpha would be a narrowing conversion, and dropping it could change precision and the truncated nAlpha. The comparison m_rAlpha >= 0.0f suggests it is a float, but I have to check its declaration and the type of G.PI before removing that cast. Casts that do real work stay: (int) on the rotation result and on pt.x and pt.y, and (int)(arrowPt.y - m_rInitObjY). Those truncate deliberately.

I considered going further, for example writing 384.0f everywhere for consistency or folding expressions like 100*G.rPX - 20.0f*G.rPX into one constant. I decided against it. That would change how the expressions are written beyond removing casts, and it would make reviewers verify arithmetic rather than just casts. Keeping the literals and their order as they are means each line's before and after can be compared by eye.

The same redundant-cast pattern runs through the sibling layers, for instance the (int) on ordinal() in the tag and addChild calls, and the (float) on rotation angles and the Fixture cast in TennisBallLayer and TorchLayer. That cleanup goes in alongside so the layers stay consistent, but each file stands on its own and nothing here depends on the others.

Nothing should behave differently, so a test should pin down values, not behaviour. After initLoad, the positions of arrowSprite, waveSprite, windArrow, the labels, btnMenu and the shadow and mask sprites should match their old values for a given scale. The boundary vertices in addBoundaryPhysics and the origin computed in setMonsterBoxBoundaries should be identical. dispArrow should produce the same rotation targets for a range of m_rAlpha values, and setFanV should keep m_rFan_A in the same range with two-decimal steps. A clean compile with no new narrowing errors is the first check.